Two comments in MultiTypeHolder name classes that the code beside them does not use. The show-failure comment says ErrorMapping, and the openAdUrl comment says ClickCompletion. Anyone reading these methods is sent after types that are not involved. The comments should name the classes the code actually calls.

In reportShowFailure, the comment says the controller error is converted by ErrorMapping, but the next statement calls ErrorConverter.convert(error). In openAdUrl, the comment says a ClickCompletion wraps the listener and tracker, but the call constructs a new ClickHandler from the cast ViewLoadListener and the tracker and passes it to AdLinkHandler.openUrl. The comments probably fell behind when those classes were renamed or replaced. I'll swap in the real names so each comment matches its call. The code stays as it is, because it already does what the comments describe apart from the names.

The other claims in these comments still hold. The getClass calls give the null-pointer behaviour for a null listener and a null url. The error goes to processShowFail on the callback in the listener's a_5 field, though that field's name is unclear and deserves a separate look. Other comments that mention these types probably need the same check. Nothing changes at runtime, so no test is needed.